The common base library that our view models build on has changed its API. Its list and network view model bases now take the model type as a generic parameter. Several callbacks and helpers were also renamed: the error callback, the loading dialog, page finishing and refresh. The click action is now an interface. The address manager screen's view model no longer compiles against the new library. It needs to compile again and behave as it does today: loading, deleting and refreshing addresses and opening the new-address page should all work the same as before.

AddressManagerViewModel extends the raw BaseListViewModel. Its createModel returns a nullable ApiRequestMode built by createModel13. It overrides onError in its ResponseCallBack objects. The delete path calls showLoadingDialog and finishEvent. Its refresh and add commands subclass ClickAction with a constructor call, and the refresh command invokes refresh(). Against the updated base library, none of these match. The base class wants a type argument, the callback method is now onFailure, the helpers are showLoading and finish, and ClickAction is an interface. The view models next to this one (NewsViewModel, NoticeMessageViewModel) are moving the same way, so I am following their pattern rather than adding an adapter layer.

createModel13 produces a UserInfoModel2, the same model AddressNewViewModel uses. So I parameterise the base as BaseListViewModel<UserInfoModel2> and narrow createModel to return a non-null UserInfoModel2. The anonymous ClickAction objects drop the constructor parentheses because it is now an interface. refreshCommand calls onRefresh() in place of the old refresh(), as the sibling view models do. The callbacks keep their bodies: on a list load failure, refreshing goes false and loadingVisible goes true. On a delete failure, finish() runs and the delete-failed string is shown as a toast. On delete success, finish() still runs first, and the item is still found by selectedDeliveryId. That id must stay unchanged until the response arrives, and this work leaves that as it is.

I need to check that finish() in the new base dismisses the loading dialog and does not close the activity. finishEvent used to end the "正在删除..." dialog, and closing the screen after a delete would be a regression. I also need to confirm that onRefresh() in the base resets paging the way refresh() did. A test should pin down that a delete dismisses the loading indicator on both success and failure while the screen stays open. It should also check that refreshCommand triggers a reload, and that a load failure sets refreshing false and loadingVisible true.